MyRankingActivity refers to its layout, views, fragment container, hint string and button drawable by raw integer resource IDs. These numbers mean nothing to a reader. They are not checked against the resources at compile time, and they silently point at the wrong thing, or at nothing, once the generated resource table is renumbered. That can happen after any resource is added or removed. The activity should name each resource symbolically, with behaviour unchanged, so the code stays readable and survives resource changes. The same cleanup is happening across the other activities.

Today onCreate inflates the layout by passing a bare integer to setContentView. It then looks up the back button, the ranking switch button and the hint text with bare integers, and adds FriendRankingFragment into a container that is also identified by a bare integer. The back-key handler does the same when it resets the hint text and the button background. All of these are literal values baked in from some past build of the resource table. The generated R class assigns IDs positionally, so adding any layout, string or view can shift them. The activity would then inflate the wrong layout or get null from findViewById, and the surrounding try/catch blocks would only report the failure instead of crashing.

My fix is to import cn.melnotec.app.movegod.R and replace each literal with its symbolic name: R.layout.activity_my_ranking, R.id.title_back_button, R.id.ranking_switch_button, R.id.ranking_hint_text, R.id.my_ranking_fragment, R.string.ranking_hint_text and R.drawable.btn_ranking. I could define local constants instead, but that would still freeze the numbers. The R references are regenerated and type-checked on every build, and the sibling activities are being converted the same way. The title_back_button ID is shared across screens, which fits several of the other activities using it too.

I need to confirm each name resolves to the resource the old number pointed to. That matters most for the fragment container and the drawable, where a mismatch would not fail compilation. Those names must also exist in the layout and resource XML. A quick test should open the ranking screen, check that the friend ranking fragment appears, and press back once to confirm the hint text and button background reset as before.